A news element in a report that has a content data item but no images data item fails to render. The report should still open, with each news entry showing its title and no image, so authors can use text-only news lists.

Right now ReportNewsTag splits contentDataItem on escaped dots, then splits imagesDataItem the same way without any check. The comment there says imagesDataItem has to be present with at least three parts whenever contentDataItem is set. When it is null, the split throws. When it has fewer than three parts, indexing into imageParts probably goes out of bounds. Either way the news tag breaks. I could wrap the image lookup in its own branch, but normalizing imageParts is simpler. I will copy the split result, or an empty array when imagesDataItem is null, into a fixed length of 3 with Arrays.copyOf. Missing parts then become null, and later code can treat null as "no image". I still need to check that the code reading imageParts really handles null entries and does not build a query from them.

The test builds a report with a news element that sets only contentDataItem, pointing at sales_by_region.region, and opens its content. It asserts that the rendered titles appear, by checking for the active title markup carrying a newsId.